Flat edges (edges between vertices of the same rank) sometimes come out pointing left, or with their ends too close together, after layout. This happens when a rank is shuffled or re-sorted. Every flat edge's tail should end up left of its head with proper spacing, whatever the seed.

In Position, when the minimum rank has at least one rank below it and the middle vertex of that rank has no in- or out-edges, the rank is sorted by name with NameComparator and `order` is renumbered. That sort ignores flat edges. If the rank has a flat edge, the sort can put its head before its tail, which undoes the flat order built during ordering. My fix is to skip the sort whenever `rank.flatMatrix` is non-null, because breakFlatCycles allocates that matrix only for ranks that have a flat edge. The renumbering still runs either way. I don't try to sort while respecting flat constraints: keeping the existing flat order is simpler, and it is already correct.

Related fixes belong elsewhere. flatIndex should be set in breakFlatCycles, so the matrix indexes stay stable after reordering. initFlatOrder must run after permutate and must place a head only after all its flat tails. The median transpose must not jump a vertex that has to stay left. A test should run several graphs with flat edges under seeds 0, 5 and -4. It should check that every flat edge has head.x − tail.x of at least the half-widths plus 24, and that each graph has at least one flat edge.